Declaring MyLinearLayoutManager as a RecyclerView's layout manager in an XML layout does not work today: the RecyclerView cannot build it from the layout. We want layouts to name it directly and have their orientation and related attributes honoured, so screens need not set it up in code.

MyLinearLayoutManager extends LinearLayoutManager and offers a (Context, int orientation, boolean reverseLayout) constructor for code. When a layout names a layout manager, RecyclerView creates it by reflection. It looks for the (Context, AttributeSet, int defStyleAttr, int defStyleRes) signature and probably falls back to a no-argument one. MyLinearLayoutManager has neither, so inflation fails. A no-argument constructor is not an option, because LinearLayoutManager needs a Context. Building the manager in code would work around the failure but would defeat the point of declaring it in the layout.

So I add the four-argument constructor and hand everything to super. LinearLayoutManager then reads orientation, reverseLayout and stackFromEnd from the attributes itself, and the existing overrides keep applying. The import of AttributeSet comes with it. Layouts that reference the class, probably among the other files changing, still need a look. A test should inflate such a layout and check that the RecyclerView's layout manager is a MyLinearLayoutManager whose orientation matches the XML attribute.